The "rescan library" preference misbehaves when the user has granted only partial access to their videos (Android 14 and later, with the partial-access feature flag on). Tapping it closes picture-in-picture, which has nothing to do with what the user wants. Instead, it should open the system picker so the user can add more videos to what the app may see. The handler also calls the scan controller and the storage-permission helper by names that no longer match their current API, so this needs to line up again. The grant handling after returning from the permission prompt must keep working.

Today the click handler returns early if there is no activity. If a scan job already exists, nothing happens. If the app has full access, `startScan(true)` runs. If access is limited and `closePip` is false, the handler sets the prompt holder to `PromptState.ASKED`, emits a `ScanRecord` with `PERMISSION_REQUESTED`, and asks for full access. `closePip` is true only when `partialAccessFlag` is on and `Build.VERSION.SDK_INT >= 34`. In that case the handler calls `pipActionHandler(PipAction.CLOSE_PIP)`. That is the bug: a user with partial access on a new device taps rescan, and a PiP window closes instead of anything about storage happening.

The fix for that branch is to call `StoragePermissionHelper.showPartialAccessPicker` with the activity, and still return `AccessAction.NONE`. I keep the existing condition and the `closePip` name, and only rewrite the comment so it describes the picker. I could instead fall back to the full-access request on API 34+, but that discards the partial-access flow the flag exists for. The picker needs a `BaseActivity`, so I cast `owner.activity`. That cast throws if this screen is ever hosted by some other activity. I still need to check that every host extends `BaseActivity`, and if any does not, I should use a checked cast.

The rest is alignment with the current API of the collaborators. `LibraryRegistry.scanController` is now assigned a `LibraryRescanner` during application setup. From its usage here, the controller seems to expose `scheduledJob` instead of `scanJob`, `promptHolder.value` instead of `.state`, `storageLoader.openSnapshot()` instead of `loader.snapshot()`, and `onResult` instead of `eventSink`. The permission helper seems to use `hasPartialAccess` and `hasAnyVideoAccess`. I still need to confirm each of these signatures. The scan-reason and permission-event types are probably now `ScanOutcome` and `PermissionSource`. I import them under the local names `ScanReason` and `PermissionEvent` so the body reads the same. The `PipAction` import goes away and `BaseActivity` comes in.

In the result path, `granted` still requires any video access without partial access. It is still forced to false unless the holder reads `ASKED`, and the holder is reset to `NONE` when it was `ASKED`. The permission-granted change used to go through `controller.changeNotifier.listener`. I now record it through `LibraryRegistry.coordinator.record(ChangeCause.PERMISSION_GRANTED, true)`, and I need to check that the coordinator reaches the same listeners as before. `startScan(false)` follows as before.

Tests should cover these cases:
- Flag on, API 34, limited access, no scheduled job: the picker opens, PiP is untouched, no `ScanRecord` is emitted, and the holder stays as it was.
- Flag off with limited access: `ASKED` is set, a `PERMISSION_REQUESTED` record is emitted, and `REQUEST_FULL_ACCESS` is returned.
- Full access: `startScan(true)` runs.
- A non-null scheduled job: nothing runs.
- Result path with `ASKED` and full access: the change is recorded, the holder resets, and `startScan(false)` runs.
- Result path without `ASKED`: no scan starts.